The res page header always colours its icon circles from a single CTA flag, so a header whose configuration calls for a different circle colour shows the wrong one while it starts expanded. The header icons should take their expanded-state background colour from the page's header configuration.

Separately, the toggle communicator currently receives the whole action item instead of just its click action, and it should receive only the click action.

Right now, when the header icons are visible, the fragment calls ExperienceHeaderUtils.setupHeaderIcons with viewModel.isCta, true, the context, the toolbar icon, the action container and the raw itemList. A boolean CTA flag can't express the circle colour that the header configuration describes, so I'm switching to applyIconBgColor and passing viewModel.headerConfig. I keep the second argument as true, since the header starts expanded and that is the state whose colour applies. The helper only cares about icon views, so I pass itemList.filterIsInstance<ZIconFontTextView>(). Any other views in the list are left alone rather than being cast or recoloured. I still need to check that applyIconBgColor's signature matches this argument order.

In the toggle callback, onToggleInteracted gets actionItemData.clickAction instead of the whole actionItemData. The comment says it still fires for every toggle, collection toggles included. A test should check that the expanded header's icon circles get the configured colour, and that the communicator receives the click action.